The receiver ANR-avoidance code and the receiver monitor that feeds it are hard to follow. The flags that decide how a broadcast is handled have single-letter names: whether the receiver came from the startup message queue, whether it was registered at runtime, and whether the broadcast is foreground. The same is true of the result flag in the finish-method lookup. Anyone tuning or debugging ANR avoidance has to work out what each letter means before they can check the gating or the delay. The names should say what they mean, and behaviour must stay exactly the same.

Today handleReceiverANRAvoid takes a ReceiverData and two booleans, z and z2. Inside, it derives a third boolean, z3, from the intent flags. The only hint at their meaning is a doc comment: z marks a receiver taken from the startup message queue, and z2 marks a registered (dynamic) receiver. The method returns early when the intent is null and logs a skip when the hacker config is null. It proceeds only when the receiver is not sync or is registered. It then requires either that isOnlyStartupMsg is off or that the receiver is a startup one. For startup receivers, it also requires that the process start time is at least getAvoidANRAfterLaunchTimeMS. If bit 0x10000000 is set, it uses the foreground pre-finish time, otherwise the normal one. For startup receivers it subtracts the elapsed time. Finally, under the lock, it posts and queues a ReceiverFinishRunnable. That runnable gets the receiver's own token for registered receivers and applicationThreadBinder for everything else.

All of that logic is sound. The problem is purely readability. With z, z2 and z3, a reader has to hold the doc comment in their head to check conditions like "!z || processStartTime >= ...". The log line "isRegisterReceiver = " + z2 already gives the second flag a real name, which hints at what it should be called. I'll rename the parameters to isStartup and isRegisterReceiver, and the derived flag to isForeground, since it tests the foreground broadcast bit. I'll also update the doc comment so it refers to the new names. In initFinishReceiverMethod, the local z only records whether getMethod returned a non-null method, so found fits. onReceiver forwards its boolean as the startup flag, so it becomes isStartup too. Its call into handleReceiverANRAvoid still passes false for the registered flag.

I'm not restructuring anything while I'm here. I considered collapsing the nested ifs or folding the flag in initFinishReceiverMethod into a direct return of a non-null check. That would change the shape of the code, and it makes a pure rename harder to review. Keeping every condition, every branch and the order of postDelay and add identical means a reviewer only has to confirm that each old name maps consistently to one new name. That order matters: the lock comment notes that the runnable must be in its list before onAMSInvoke looks for it.

The main risk is a mis-mapping: swapping isStartup and isRegisterReceiver at one site, or missing an occurrence. The spots to recheck are the sync gate, the isOnlyStartupMsg gate, the launch-time gate, the delay subtraction, the token choice, and both log messages. The log text itself stays the same, apart from which variable fills it. Parameter names in Java don't affect callers, so the rename can't break other classes.

For consistency, ReceiverMonitor.handleReceiver should name its forwarded flag isStartup as well, since it feeds onReceiver. VersionUtils has the same kind of unclear names, and I'll give it the same treatment in the same pass. The ReceiverMonitorListener interface probably declares onReceiver with a single-letter parameter too, and that still needs a look so the override and the declaration agree.

Since behaviour must not change, existing tests should pass untouched. If coverage is thin, a test should pin down a few cases. With an 8000 ms foreground budget and 3000 ms since launch, a startup foreground receiver should be posted with a 5000 ms delay. A startup receiver before getAvoidANRAfterLaunchTimeMS should be skipped. A registered receiver should be finished with its own token rather than the application thread binder. A sync, unregistered receiver should be left alone.